The shared activity base class still logs through a project-specific logger wrapper and takes its message-subscription scheduler from a project-specific scheduler holder. The sibling base classes in the app use, or are moving to, Timber and the standard Rx schedulers directly. Screens should log and schedule the same way everywhere, with no behaviour change: the same messages at the same levels, the same tag setup, and messages still delivered on the main thread. This matters because the mixed, non-standard references make the base layer harder to build, read and keep consistent.

Right now BaseActivity writes every log line through Logger2.log: its tag in setUp, error-level lines in attachView, detachView, onBadRequestMessage and logSubjectError, and debug lines in the lifecycle callbacks, goToSalesPage, onMessage, handleHttpError, onNotFoundMessage and the maintenance-mode check. In onCreate it builds the message observable from messageSubject with subscribeOn(SubscriptionScheduler.get()) and observeOn(AndroidSchedulers.mainThread()). Both Logger2 and SubscriptionScheduler are in-house names, and their intent is plain: one is a logging facade and the other supplies a background scheduler.

The reason for the work is consistency across the base layer. BaseFragment logs through a similar Logger.log and is being moved to Timber in the same pass. The Relay helper is being moved to the standard io.reactivex Schedulers and AndroidSchedulers. I probably expect these wrapper imports to fail to resolve once the other files are updated, but that still needs a look in the build. In any case the activity should not be the one class left on them.

I could keep Logger2 and make it delegate to Timber, which would leave the call sites alone. That would keep an extra layer nobody else uses, and the fragment is dropping its own wrapper. So I replace the calls directly. Each call maps one-to-one onto Timber. Timber.d and Timber.e take the same printf-style format and arguments, so the %s and %b placeholders keep working. logSubjectError already passes the throwable first, which matches Timber.e(Throwable, String). For the scheduler, Schedulers.io() is the plain choice for the subscribeOn. The observeOn to the main thread is unchanged, so onMessage still runs on the UI thread, and the subscription still goes into compositeSubscription through addSubscription.

One edge I want noted. Timber.tag sets a tag only for the next log call on the calling thread. It is not a lasting setting, so setUp's Timber.tag(getLogTag()) affects just one line. I am not sure whether Logger2's tag was persistent, and that deserves a separate look, but I keep the call in place so this step does not change intent. The log levels stay as they are, including attachView and detachView logging at error level. The maintenance-mode logic, the MaintenanceActivity exemption and the dialog handling are untouched. The error callback on the subscription is still BaseActivity::logSubjectError.

The other pieces move together. BaseFragment gets the same Timber swap. Its bare @BindView needs R.id.root, which means importing R. Its unclear compositeSubscription.v and .d() calls become isUnsubscribed() and unsubscribe(). Relay moves to Schedulers.io() and AndroidSchedulers.mainThread(). The generated DaypartingDB_Impl gets the real Room names: RoomOpenHelper.Delegate, execSQL, TableInfo and DBUtil. Anything else still importing the old logging or scheduling packages should be searched for and switched too.

For tests, the new Robolectric tests cover the Room side. They check that UserDatabase replaces a stored user by id and clears it, and that DaypartingDB keeps one reminder per daypart, deletes by id and removes all. For this class, a useful Robolectric check would post a message to the subject and confirm that onMessage receives it on the main looper. It would also confirm that addSubscription after onDestroy still throws, as the class comment says. Mostly I need the module to compile and the existing behaviour to hold.